Calls to Toaster.make pass the toast duration as bare numbers such as 1 and 0. A reader cannot tell what these mean without knowing Android's internal values. The duration should be stated in a way that is readable and clearly tied to the platform's own durations.

Right now TransactionVoidCallback shows its success toast with a duration of 1 before it opens TransactionsActivity and finishes. PrintTimestampCallback does the same after markPrinted. BluetoothConnectionListener passes 0 for its warning when Bluetooth is off. These numbers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, the magic numbers hide the intent and would silently break if someone misread them as seconds. I'll import android.widget.Toast and pass the named constants.

I could have Toaster define its own duration constants. But it already hands the value through to Android, and the platform names are the ones readers know. Because the values are identical, behavior does not change. There is nothing new to test beyond checking that the toasts still appear with the same duration. Other Toaster.make call sites probably use literals too, so I need to search the project and convert them all at once.